GraphqlClientBuilder's coroutine body still checks its resume value through AppUtils.throwOnFailure, while the other coroutine bodies in the codebase are moving to a common helper in app.util2. It should use that same helper so every suspend lambda checks resume failures the same way.

Right now invokeSuspend in GraphqlClientBuilder grabs COROUTINE_SUSPENDED and then calls AppUtils.throwOnFailure(obj). Only after that does it read request, authToken and request2.baseUrl. The sibling lambdas, such as DismissSuspendAction, NonEmptyListPredicate, SessionFetchCoroutine and ErrorHandlingCoroutine, are all switching that first call to J_2.L from the same package. The name J_2.L is unclear, but it sits in the same spot as the old check. If this class stays on AppUtils, the callers are split and the old entry point cannot be retired. I am not keeping both, so that every call site uses one helper.

I swap the call for J_2.L(obj) and the import for app.util2.J_2. The AppUtils import probably has no other use here, but I still need to check that. I also need to confirm that J_2.L keeps the same behaviour: rethrow a failed resume value before any work starts. A test should pin down two cases. A failed resume value must throw before the client is built, and a normal value must still go on to read baseUrl.